When a cluster node stops and a new process starts under the same node id and port, it does not properly become a member again. The surviving node keeps state from the old incarnation, and the restarted node fails to join the next view. Restarting a node in place is routine during deployments, so it must rejoin cleanly. A test should cover this case.

Today the cluster rules test starts two nodes in a static setup. The port array is a local there, so no test can restart a node on its old port. In the communication service, viewAccepted only hands the new member list to the view change executor. When node2 goes away and comes back on the same port, probably with the same JGroups address, UNICAST3 on node1 still holds the send and receive windows and sequence numbers from the old incarnation. The new node starts counting from scratch, so its unicasts are probably dropped as duplicates, or node1 waits for numbers that never arrive, and the join stalls. My fix: on every accepted view, tell UNICAST3 to remove its send and receive connections. Doing it for all connections is coarse, but views change rarely, and the windows are rebuilt on demand. That is simpler than diffing views to find the members that left.

For the test, I keep the ports in a static field. It closes node2, waits until node1 sees one member, starts node2 again with the same id and cluster config, and asserts that both nodes reach two members. Because node2 is reassigned, the other tests that use it still get a running node afterwards.